The device-authorisation screen, shown when an account is over its device limit, has to move to the typed base activity that other screens are also moving to, so its presenter is known at compile time rather than cast from a generic base. Today its list adapter is built before the presenter probably exists. The screen must open reliably and show devices in a vertical list.

Right now DeviceAuthActivity extends the untyped BaseActivity and returns a plain BasePresenter from createPresenter. The adapter is built in a property initializer by casting presenter to DeviceAuthPresenter. That initializer runs at construction, before onCreate, and the presenter is probably created during the base onCreate. If so, the adapter gets a null or missing presenter. The layout manager comes from the Utils.createLinearLayoutManager helper.

I'll declare the activity as BaseActivity<DeviceAuthActivity, DeviceAuthPresenter> and have createPresenter return DeviceAuthPresenter, with getLayoutId typed explicitly. I'll make the adapter lazy rather than moving its construction into onCreate. That keeps the declaration where it is, and its first use comes right after super.onCreate. The cast stays for now and is harmless. I'll set a vertical LinearLayoutManager directly instead of going through the old helper. The fallback that hands the adapter an empty list when "extra_devices" is missing stays as it is. ForgotPasswordActivity, SubscriptionActivity and the new SplashActivity follow the same base-class pattern. A test should launch the activity and confirm it does not crash. It should also check that the adapter holds the activity's own presenter, that the list lays out vertically, and that the empty-list case still renders.